In the GINTAMA activity, loginOut() and onKeyDown() keep a final local copy of mGLSurfaceView named GLSurfaceView. That name reads like the Android GLSurfaceView class, so a reader can mistake a call on it for a static call on the class. The local should follow normal lower-camel-case naming for variables. Behaviour must not change: Back still shows the exit dialog and then falls through to the Menu key handling, which is queued to the renderer.

In loginOut() and onKeyDown() the activity copies mGLSurfaceView into a final local called GLSurfaceView. The copy has to be final because the anonymous DialogInterface click listener and the anonymous Runnable capture it. The listener calls mCocos2dxRenderer.handleOnPause() before Cocos2dxHelper.terminateProcess(), and the Runnable calls handleKeyDown(pKeyCode) inside queueEvent. The trouble is the name. Capitalised exactly like a type, and matching the platform GLSurfaceView class, it makes "GLSurfaceView.queueEvent(...)" look like a static call. That confuses anyone reading the class. The same cleanup is going into other files, such as sendEmail's parameters and Util.CheckInternet's network info variable, so I'm following the same convention here.

I'll rename the local to glSurfaceView in both methods and update every use inside the anonymous classes. I thought about dropping the local and referring to mGLSurfaceView directly. But the captured final copy is the pattern the code already relies on inside the callbacks, and keeping it makes the rename purely cosmetic. The Back case has no break before KEYCODE_MENU. I'll leave that fall-through exactly as it is, because the existing comment says Back is meant to show the dialog and also be queued. There is no logic to test. It only needs to compile, and a manual check that Back still shows the exit dialog and that both keys still reach the renderer.